Top-positioned HTML nudges in landscape get the navigation bar inset applied on the wrong side. The extra horizontal spacing goes onto the left margin when it should go onto the right. The content then shifts away from the side where the navigation bar sits, and it can end up overlapping that bar. The TOP margin calculation should add this inset on the right.

In the TOP branch of the position `when` in HtmlNudgeViewEngine, the code builds a Spacing from transformedSpacing. It adds viewCreationMeta.statusBarHeight to the top and submarineHorizontalLandscapeSpacing to the left, while right and bottom are passed through unchanged. The comment above the branch also says the navigation bar height goes on the left. The intent here is to keep clear of the navigation bar in landscape, and that inset belongs on the right. So the fix is to move submarineHorizontalLandscapeSpacing from left to right, leave left as transformedSpacing.left, and correct the comment to say "right".

I'm not touching the other position branches or how submarineHorizontalLandscapeSpacing is computed. Whether other branches have the same problem still needs a look. A test should check that, in landscape with a nonzero navigation bar inset, TOP gives left equal to the transformed left and right equal to the transformed right plus the inset. The top margin should still include the status bar height, as in the comment's example of 10 plus 24 giving 34.